The generated-style binding for the news list still calls members whose short names, like k(), e(), i(), r(), c(), f() and d(), do not match the data binding and LiveData APIs the project builds against. Its view-model and recycler field names are out of date too, and it casts to an unclear LiveData type. Sibling bindings have the same issue. The bindings need to use the library's public API and the current field names, so they compile and keep their behaviour for loading, empty, retry and refreshing states, including the included toolbar.

Today NewsListBindingImpl overrides e(), i() and k(), and calls r() and c(n) after setting variables. It wires the included toolbar with toolbarBinding.l = this, reads LiveData with d(), and casts observed objects in onFieldChange to p.o.q_2. The intent is clear from the comments and the flag logic. The constructor schedules a full rebind, the bind pass reads four LiveData fields into visibilities and a refreshing flag, the included toolbar is invalidated and executed with this binding, and pending changes in the toolbar count as pending here. But what each short name means is unclear, and none of them matches what ViewDataBinding and LiveData actually expose. So the class does not line up with its base.

The fix is to express the same logic in the library's own terms. The override becomes protected void executeBindings(). hasPendingBindings() and invalidateAll() stay public. Rebind requests go through requestRebind(), and variable setters call notifyPropertyChanged with the same ids 11, 1 and 28. The toolbar is attached with setContainedBinding() and executed with executeBindingsOn(). LiveData reads become getValue(), and the casts become androidx.lifecycle.MutableLiveData. I am not adding a thin forwarding layer that keeps k() and friends alive. That would preserve the confusion and still leave the class out of step with its base. Using the real names lets the compiler check each override.

The field reads need updating too. The view model now probably names these isLoading, isEmptyState, isRetryVisible and isRefreshing, so I still need to confirm that in PostListViewModel. The recycler flags probably become loadingMore and refreshEnabled on CustomRecyclerView. The toolbar visibility was set on toolbarBinding.f. I read that as the toolbar's root view, so I'll use getRoot(). That assumption deserves a check, because if f was some inner view, the loading indicator would now hide the whole toolbar root. I'll also update the comments that mention k() and the old property names, so they describe invalidateAll() and the new names.

The edge cases must keep behaving as before. A null view model still passes null to updateLiveDataRegistration, so no stale LiveData stays registered in a slot, and safeUnbox turns a missing value into false and so GONE. The bits are still taken and cleared under the lock, so a change arriving mid-pass survives to the next one. The recycler flags are still applied only on a full rebind. The toolbar is still executed on every pass, whatever bits are set. invalidateAll() must still set the flags to 0x100, invalidate the toolbar, and then request a rebind.

The sibling bindings need the same treatment. ReloadRecyclerBinding2, CommentBinding and ListStateBinding use ViewDataBinding.IncludedLayouts with setIncludes, mapBindings and DataBindingComponent. Their included reload layout is cast to CustomCardBinding, and some imports move, for example to app.list.SpacingItemDecoration. I should also look for any other binding that still uses the single-letter members, and for any base class such as RecyclerBaseBinding that declares matching abstract methods.

A test should pin down a few things. Setting a view model whose isLoading holds true makes the toolbar root VISIBLE, and false or null makes it GONE. isEmptyState and isRetryVisible drive their visibilities the same way. isRefreshing reaches setRefreshing. hasPendingBindings() reports true while only the toolbar is dirty. invalidateAll() leaves the flags at 0x100 and marks the toolbar pending. After the first full bind, loadingMore is false and refreshEnabled is true, and a later LiveData change does not reset them.